In VideoListDownAdapter1, two local variables have names that hide their meaning. The file-size lookup inside the background Runnable stores its result in `dize`, and the pause/resume click handler keeps the status label text in `temp`. I want them renamed so a reader can see what each holds without tracing it. Nothing should change in behaviour.

In the download list adapter, a Runnable calls Utils.getFileSize on dataEntity.getReserved1(). The result goes into a local named `dize`, which looks like a typo. It is checked with StringUtils.isEmpty, placed in a Bundle under the "fileSize" key, and sent to mHandler with what set to 1. In the click listener, `temp` holds holder.tvStatus's current text. That text is compared against "正在下载" and "暂停" to decide between pause and resume. I will rename them `size` and `status`, since those say what each one holds. Both are method-local, so only the lines that read them need updating.

The Bundle key "fileSize" must stay exactly as it is, because the handler probably reads it back by that literal. The Chinese status strings must also stay byte-for-byte identical. The existing comment already warns that they have to match the labels set elsewhere. I am not touching the control flow, the 1000 ms delay, or the message fields. No new test is needed beyond confirming the file compiles. Existing behaviour to keep is the size update reaching the handler and the pause/resume toggle still switching the label and icon.